The invoice components file does not compile. Every place that reads the current composition local map from the composer stores the result in a variable of an unrelated type, and the box measure policies are held in variables whose declared type does not match what the box measure-policy helper returns. Several other screens, including the padded content, reports footer, container, stock history, address and summary stats composables, have the same problem. The local declarations should use the real Compose types so that these screens build and render as they do now, with no change to layout or behaviour.

Each node-emitting block in InvoiceComponents3 follows one pattern. It reads the compound key hash and the current composition local map from $composer, materialises the modifier, and then sets up the node. The local map is stored in a variable declared as SerializerFactory, for example rowScope, dotScope, iconBgScope, columnScope, bannerRowScope, textScope, colScope, currentLocalMap, iconBoxScope, localMap and boxScope. That type has nothing to do with the composer's local map, so the assignments fail to type-check. Where a box measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy, in dotMeasure, iconMeasure and iconBoxMeasure, the variable is declared as a bare MeasurePolicy, and that simple name apparently does not resolve to the Compose layout type.

The fix is to declare each of these locals with the type the call actually returns. getCurrentCompositionLocalMap returns androidx.compose.runtime.CompositionLocalMap, so I import that type once and retype every scope variable. For the measure policies I write the fully qualified androidx.compose.ui.layout.MeasurePolicy rather than adding an import. A simple-name MeasurePolicy is probably already bound to something else in these files, and an import could collide with it or quietly change the meaning of other references. The qualified name is more verbose, but it is unambiguous and touches nothing else.

I could instead loosen these declarations to Object or add casts. That would compile, but it would hide the types from every later use of these variables. Keeping the exact Compose types means any use that expects a CompositionLocalMap or a layout MeasurePolicy is checked by the compiler. It also keeps the file consistent with the other screens that need the same correction.

Some declarations next to these I leave alone in this pass. The results of BoxKt.rememberBoxMeasurePolicy are held as MeasureResult, and the results of RememberStyle.rememberStyle are held as BoxKt. These also look questionable, but whether they compile depends on those helpers' signatures, which I haven't checked in this pass. They need their own look rather than a guess folded into this fix. The variable names stay the same, so later references to rowScope, dotMeasure and the rest need no edits. The hash computations and modifier materialisation are also untouched.

The same mismatch appears in PaddedContent, ReportsFooterSection, ContainerContent, StockHistoryContent, AddressSection and SummaryStatsCard. In those files the local map is typed as SerializerFactory or SetterFactory, and the box policy as MeasurePolicy or, in AddressSection, ColumnMeasurePolicy. Each gets the same CompositionLocalMap import and the qualified MeasurePolicy type. Other files that use this pattern probably need the same treatment, and I should search for every getCurrentCompositionLocalMap assignment and every maybeCachedBoxMeasurePolicy call so none is missed.

These are declaration-only changes, so the main check is that the affected files compile. Beyond that, a test should pin down the visible behaviour. It should render a few of these composables, for example the invoice row with its icon tile and dot and the header with its icon box, and assert that their children lay out as before. It should also confirm that anything provided through composition locals, such as the app colours, still reaches the nodes. That would catch a case where the retyped local map were not the one actually being applied to the node.